The list adapters, SuperSearchAdapter among them, call view-holder helpers through one-letter overloaded names such as helper.a(...) and helper.c(...). At a glance nobody can tell whether a call sets text, toggles visibility, sets an image or registers a click target. That makes the row-binding logic hard to read and review, and easy to break. The adapters should call these helpers by their descriptive names, with row behaviour unchanged: the same text, the same visibility and the same clickable views.

In convertSearch every holder call is helper.a, and the meaning hangs on the argument types. With an id and a boolean it toggles visibility: txt2 is shown for the "item" type and hidden otherwise. With an id and a string it sets text on txt1 and txt2. With only an id it marks R.id.background as a child click target. The other adapters use the same pattern, plus helper.c for getView and an id-plus-drawable form for setting an image. Nothing is broken at runtime, but the intent is buried in overload resolution. A boolean literal or a string argument silently changes which behaviour you get.

I map each call to the named BaseViewHolder method with the same arguments. The boolean form becomes setGone, the text form setText, the id-only form addOnClickListener. In the other adapters, helper.c becomes getView and the drawable form becomes setImageResource. I won't restructure the binding logic or rewrite it with direct View access. Keeping the holder helpers keeps the recycled-view handling consistent and the change purely mechanical.

One edge case needs care: the boolean passed to setGone must mean the same thing as before. Here true shows txt2 for the "item" type, and false hides it for the other type. The same sweep applies to every adapter that uses the short names (TcdCarAdapter, BrandTypeAdapter, BrandFacTypeAdapter, EpcShopCyjAdapter, SuperNearShopAdapter1 and probably others), and I still need to check the rest. A test or manual check should confirm several things for both "item" and non-"item" rows. The txt1 titles must be unchanged, including the brand-for-make swap when getMake_show_brand is "1". txt2 must be visible and show the same spec string for "item" rows, and hidden for the others. A tap on background must still reach the adapter's child-click listener.